When AlertDialogMessage is set up a second time while its dialog is open, the old dialog stays on screen and the reference to it is lost, so nothing can close it afterwards. Also, calling showDialogMessage while the dialog is already visible pops up a second copy from the builder. Re-initialising should replace the visible dialog, and repeated show calls should leave a showing dialog alone.

Right now initDialog nulls out builder and dialog and then makes a new builder. If the old dialog is still showing, it stays open and nothing points to it anymore, so dismissDialogMessage can't reach it. showDialogMessage has two branches. One reshows a dialog that exists but is hidden. The other falls to `else if (builder != null)`. When the dialog is already showing, the first condition fails and the builder branch runs, and builder.show() creates and shows a second dialog over the first one.

My fix is to call dismissDialogMessage() at the start of initDialog, before the references are dropped. That reuses the existing close path and doesn't repeat dismiss logic. I'll also narrow the builder branch to `dialog == null && builder != null`, so a showing dialog is left as it is. I considered dismissing and recreating on every show instead, but that would throw away state like the current selection. UpdateMessageUtils and AlertDialogMessageList have the same pattern and need the same two changes. The tests should call showDialogMessage twice in a row and still see one dialog with the expected texts, and the list dialog should keep its selected-row icon.